The media scan coordinator is hard to read and review because its fields, constructor parameters, return values and local variables are typed with short, meaningless class names. A reader cannot tell which value is a future, which is an executor, which is a scheduler, which is an immutable set, and which is a message builder without tracing each type elsewhere. The same opaque names appear across the card loader, the presenter and helper functions. I want these types referred to by descriptive names everywhere, consistently across files, with no change in behaviour.

Today the coordinator declares its logger as an ltk built from ltk.h("eyz"), keeps its last scan outcome in an mck seeded from mch.a, and holds two executors typed mcn and a scheduler typed mco. The public methods fetch, runScan and runAfterDelay all return mck, runScan casts the collected changed ids to lpw, and logScanResult gets a non from MetricSample.DEFAULT_INSTANCE.w(). The logic itself is clear enough from the comments: gather pending changes, clear them, pick the scanner or syncHelper path based on featureFlags.enabled, chain the count updates on ioExecutor, and log the result. What hides the intent is that every type name says nothing about what the value is.

From how the values are used I can infer their roles. Anything returned by lsy.s, lsy.u or lsy.p is a future, so mck is a listenable future. The scheduler passed to lsy.p together with a one-second delay and TimeUnit.SECONDS is a scheduled executor service that hands back futures, which is why mco differs from mcn even though both are used as executors. The lpw passed into ChangedMediaStoreIds and built by a collector is an immutable set, and the object that MetricSample.DEFAULT_INSTANCE.w() returns and whose bits are set field by field is a message builder. So I name them ListenableFuture, Scheduler2, ListeningScheduledExecutorService, ImmutableSet, MessageBuilder and Logger2. The log tag "eyz" stays as it is, and its meaning is unclear, so I leave it alone.

The choice is between renaming the types themselves or adding comments at each use. Comments would drift and would not help readers of other classes, because the same names recur in StorageCardLoader (its executor, constructor and the futures returned by clearCards, insertCard and removeCard), in TaggedFunction (which implements ljk and uses non, los, lov, loy and lon), and in FileViewerPresenter (its logger, its lpw status set, its lju fields and its qv launchers). Renaming the type declarations once, and updating every reference, gives one readable vocabulary. I keep the renames purely nominal. Static helpers such as lsy, lgw, lmn, los.o and mch.a stay untouched for now, because naming them needs its own careful look at what each method does.

The risk is that a rename only compiles if it is applied everywhere. The coordinator's constructor now takes Scheduler2, Scheduler2 and ListeningScheduledExecutorService, so whatever wires it up, probably a dependency module, has to refer to the same renamed types. The ItemListProvider interface declares fetch, so its return type must also become ListenableFuture, or the override stops matching. Casts matter too. The cast to ImmutableSet in runScan, and the casts in TaggedFunction to MessageBuilder and ImmutableList, must name the real runtime classes, or the code throws ClassCastException at run time even though it compiles.

Some edge cases need care. In this class both mcn and mco map to distinct names, and the scheduler must keep its more specific type, because lsy.p needs a scheduled service. lastResult still starts from mch.a, presumably an already-completed future, and that must stay assignable to the new field type. The unused byte[] parameters on the constructor stay as they are, so callers do not change in arity.

Tests should pin down that behaviour is unchanged. A build of the whole project is the first check. Beyond that, I would test that runAfterDelay still schedules its task with a one-second delay on the scheduler, that runScan still takes the scanner path with the changed ids when featureFlags.enabled is true and the syncHelper path otherwise, and that pendingChanges is empty after runScan.